The campus map screen code declares its modifier locals with a project-local Modifier2 type and not the framework's own Compose Modifier. The column, box and error-state modifiers are currently Modifier2, while neighbouring composables are moving to androidx.compose.ui.Modifier. This mix of types makes the UI code harder to read, and modifiers do not line up cleanly across screens. The map content should use the standard Compose Modifier type for every modifier it builds or materializes. Layout, weights, alignment and behaviour must stay exactly the same.

In CampusMapContent the column modifier, the box modifier and its materialized form, and the error-state modifier and its materialized form are all typed as Modifier2. Their values come from ComposeUtils.materialize, FillAndPaddingModifiers.fillSize(...).then(new WeightModifier(1.0f, true)) and boxScope.align(root, center). Nothing in the logic is wrong. The problem is the type name: the project is consolidating on androidx.compose.ui.Modifier, and related files such as SchoolComposablesKt, CampusCardContent and TodoScheduleKt are being converted in the same sweep.

The simplest approach is to import androidx.compose.ui.Modifier and retype these locals. I am not adding an alias or a wrapper, because that would keep two names for one concept, which is the confusion I am trying to remove. I am not touching the surrounding node setup either. The comment there says the order is fixed: create or reuse the node, then set policy, locals and key. That sequence stays exactly as it is.

This only works if the helpers return or accept the Compose Modifier type. That covers ComposeUtils.materialize, FillAndPaddingModifiers.fillSize, the then call with WeightModifier, and BoxScope.align. I still need to check each of their signatures. If any of them still declares Modifier2, the assignment will not compile, or it will need a cast that I do not want. IdentityModifier.INSTANCE is used as the root and passed to align and fillSize, so its type needs a look too. Other places in this file that still mention Modifier2, in parts I am not editing now, should be searched and converted in the same pass so the file does not end up half migrated.

The import sits next to android.content.Context. Nothing else should need new imports. I need to confirm there is no local class called Modifier in this package that would clash with the new import.

Behaviour should stay identical. A useful test renders the map screen and checks three things. The top surface sits above a box that fills the remaining column space through weight 1. When uiState's loadFailed is true, the error column is centered in the box. Otherwise the progress indicator appears. Compiling the whole module is the main guard, because a leftover Modifier2 will show up as a type mismatch at any call site.